In the AI draw fragment's create handler, the local that holds the chosen art style is named `swatch`. That name suggests a colour sample, not a style, which misleads readers. Rename it so the code says what the value is, with no change in behaviour.

Right now the create path disables `tvCreate` and reads the description from `editContent`. It then takes the stored index under "ai_draw_style_last_selected" from `LocalConfig.getKeeper()`, defaulting to 0. If `styleList.size` is greater than that index, it pulls `targetPicStyle` from the `JsonMap` at that position. Otherwise it uses an empty string. It passes that value to `mPresenter.create` as the third argument. The local for the value is called `swatch`. That is unclear, because the value is a style name and the comments around it already speak of "style". I'm renaming it to `style` in its declaration, its assignment and the `create` call.

This is a pure rename, so the bounds check, the empty-string fallback and the key string all stay exactly as they are. A quick look is still needed to confirm that no other local or property named `style` in that scope would be shadowed. A test can pin down that an in-range index sends that entry's `targetPicStyle` to the presenter and an out-of-range index sends "". Both results are the same before and after the rename.